The app keeps its small key-value flags (onboarding done, premium, purchases, ad counters and timestamps) behind several store classes that live in different packages. The interstitial ad manager keeps its last-display time and activity counter in its own preference store, while the screens use other stores. Because of this, the ads module and the screens probably do not read the same values, and ad pacing and other flags can drift apart. Every part of the app, ads included, should read and write these values through one shared settings store, so they always agree.

Right now `InterstitialAdManager` creates a new `PreferenceStore` every time it reads or writes its two entries. The first is the last-display timestamp under "ads_module_Interstitial_last_display_time". The second is the activity counter, stored under the literal key plus the int 1. `incrementActivityCount`, `getLastDisplayTime`, `resetActivityCount`, `recordDisplayTime`, `setLastDisplayTime`, `logIntervalStatus` and the interval check each build their own instance. Meanwhile the fragments and the main activity import a `SettingsStore` from `utils`, `settings`, `datastore` or `common`, and the share screen uses a `PreferenceStore` from `data`. With that many classes, the values probably end up in separate backing files. A flag written in one place may then never be seen in another.

My fix is to add one `storage.SettingsStore` backed by a single SharedPreferences file ("app_settings") and point every caller at it. That includes this ads class and the new notification scheduler. I prefer this to keeping `PreferenceStore` and adapting the screens to it, because most callers already use a `SettingsStore` type, so the type name stays and only the package changes. The new store offers `getBoolean`, `setBoolean`, `getInt`, `putInt`, `getLong` and `putLong`. Those match the calls this class makes, so here only the type and import change. The keys stay exactly as they are, including the odd "+ 1" suffix. `incrementActivityCount` and `resetActivityCount` must keep building that key the same way. The interval arithmetic and the divide-by-1000 comparison also stay untouched, since fixing them is outside this task.

One edge case is existing installs. Values written through the old stores probably sit in other files and will not carry over. The last-display time would then read 0, so the next check passes as a first display. The activity counter would start again from 0. That looks acceptable for ad pacing, but I still need to check whether the premium and purchase flags need a migration. The `getLong(key, 0)` calls from Java pass an int literal, and it widens to the Kotlin `Long` parameter. Every other importer of the old store classes has to switch over too, and the old classes can then go if nothing else uses them.

A test should pin down four things. The counter goes 1, 2, and so on from a fresh store, and reads 0 again after `resetActivityCount`. `recordDisplayTime` followed by `getLastDisplayTime` returns the stored timestamp. `setLastDisplayTime(context, 0)` makes the interval check treat the next request as a first display. A value written by the ads manager is visible through a separately created `SettingsStore`, which proves the two sides share one file.